The song comment screen has no test for what happens after the last comment loads. Once every comment for a song is shown, the end-of-list row should appear, and pulling up past the end should stop the loading spinner rather than leave it running.

The old-screen tests cover the friend and comment screens, but none of them reaches the end of a song's comment list. I want a test that opens MusicCommentActivity with KEY_MUSIC_ID "3" after oldLogin. It waits until both a known comment, "开车必听！", and the end row text "全部加载完成" are visible. Then it triggers a pull up on the SwipeToLoadLayout and checks that isLoadingMore goes back to false. If the activity's load-more callback does nothing once the data runs out, the indicator probably keeps spinning, and that is the failure this test should catch.

I call setLoadingMore(true) on the layout instead of faking a drag gesture, because that is the same state a real pull leaves behind and a drag is fragile under the test runner. Both checks are wrapped in waitFor because loading is asynchronous. The SwipeToLoadLayout import is the only other edit.